When a response downloads but its XML fails to parse, the app only prints a stack trace and the user sees nothing. The user should get the same "There was an error loading …" notice shown when the request itself fails. Also, the input stream used to read the response is never closed, and it should be.

Right now `ResponseParseTask` reads the body byte by byte from `bis` into `baf`, then builds `request.response` with `new String`, and never closes `bis`. Depending on the stream's underlying source, that can probably hold a connection or file handle open. I'll close it as soon as the read loop finishes. A try/finally would also cover an exception thrown mid-read, and I should check whether the surrounding handlers need that.

For parsing, the `SAXException` handler only calls `printStackTrace`. The only user-facing feedback is the toast in the outer else branch, which runs when the request failed outright. So a malformed document fails silently. I'll show the same toast there, with the same text built from `request.loadingName`, and keep the `request.context` null check so background loads with no context don't crash. I'm leaving the other catch alone. A test should feed malformed XML with a context set and expect the toast, and run again with a null context and expect no crash.